The photo publishing tests open the image publisher directly with a ready-made photo file. A user never gets there that way: they open the status publisher from the publish menu and tap photos in its strip of the phone's recent photos. Those tests also press buttons with `performClick`, which skips real touch handling, and they only ever send one photo. I want the photo tests, including the album-picking ones, to follow the user's real path: menu, status publisher, tapping one or more recent photos, then send. I also want a check that several photos go up together as one group.

Today each photo test logs in, boots the started services, and calls `InputPublisherActivity.startImagePublisher` with `photoFile(desktop)`. It follows the launched activity and presses "发送" with `performClick`. The album-pick test goes the same way. This skips the step where a user actually chooses photos: the status publisher's strip of recent phone photos. So none of that wiring is checked. The upload test also pins only one upload. How several photos from one send are grouped on the server is never checked.

I'll put the entry path in one shared static helper in the photo publish test, taking the run and a photo count. It logs in and boots services as before. Then it puts three fake photos on the phone through the gallery's device-photo support, at 80 by 60. It opens the publisher with the status publish test's existing menu-opening routine, so the menu path lives in one place. Then it taps the strip `count` times. The strip is the first child of `R.id.input_mention_intrinsic_list`. A tapped photo leaves the strip, so the helper always taps child 0 and pumps between taps. That means I don't track shifting indexes. With three installed photos, counts up to three are covered, which is enough for the one- and two-photo cases here.

The album-pick test reuses this helper rather than keeping its own copy of the setup. That is why the helper is static and package-visible. After this, `photoFile` may have no callers left in these tests. That needs a look before I decide whether to keep it. The voice test casts the helper's result to `InputPublisherActivity` to reach `onHideInfo()`. That relies on the status publisher opened from the menu being that activity, which is probably the case but worth confirming when I run it.

I'm switching button presses from `performClick` to `AppRun.tap`. That goes through touch dispatch, so enabled state and hit areas count, as they would for a finger. It covers the send button, the album row, the album-visibility toggle and the dialog's positive button. In the album test, the type dialog's item click is now followed by a short pump before the positive button is tapped. That way the dialog has settled before the touch lands, probably because a dispatched touch is more sensitive to layout than a direct click.

The main upload test now taps two photos and saves a screenshot of the publisher, so the strip's look is recorded. It sets the caption and sends. It should pin down several things: exactly two `mobile.uploadPhoto` posts, the first carrying the caption "blue sky" and uid 1001, and both sharing the same `group_id`. That last point is the real new guarantee: a multi-photo send is one group, not two unrelated posts. The existing checks stay in place: the first upload's file data starts with the JPEG marker bytes, and once the group is up the queue asks for its feed.

The voice case and the album cases use a single photo from the strip, so their expectations stay as they were. The album test still expects exactly one upload. The voice test still hands over a finished 3-second recording and runs the started services before pumping.